Nothing in the customer app provides an address manager at startup. Any code that looks up the customer address service through the service locator gets nothing, so address selection, the saved default address and location features cannot work. The address manager should be available from application start.

Right now CustomerApplication.onCreate initialises GlobalContext, registers the activity lifecycle callbacks and a route listener, then registers only IToolsService with the ServiceLocator before SystemUtil and GOActivityManager start. ICustomerAddressManager is never registered. So a lookup of it probably returns nothing, and screens that ask for the current address or open the address page have no implementation behind them. The new CustomerAddressManager implements that interface. Its constructor takes a Context, opens its own preferences and loads the saved address and scene, so it is cheap to build eagerly here.

I register it next to ToolsService, right after the route listener and before SystemUtil.init. Any early lookups from other startup code should then find it, though which startup code touches it still needs a look. Registering lazily at first use would scatter construction across callers, and the manager's state has to be one shared instance. Passing the Application rather than an Activity keeps the preferences context alive for the whole process. The constructor reads preferences on the main thread at startup, which is acceptable for a small file. A test should check that after onCreate the ServiceLocator returns a non-null ICustomerAddressManager, and that a previously saved address comes back as the current address.